Opening the home dashboard check-in screen crashes when the order code is non-empty but shorter than four characters. Both the order label and the order code view assume at least four characters. Short codes should show in full. Longer codes should still be cut to their first four characters, as they are today. A shorter order code from the backend should not take down the screen.

In HomeDashBoardCheckInFragment, setOrderCode and setOrderId each guard with TextUtils.isEmpty. Past that check they call orderCode!!.substring(0, 4). Any code of one to three characters therefore throws StringIndexOutOfBoundsException. The comment in setOrderCode even states the assumption that a non-empty code holds at least four characters, and nothing enforces it. I could add an explicit length check or pad the code. Kotlin's take(4) is simpler: it returns the first four characters, or the whole string when it is shorter. That matches what the UI wants. The empty-string guard stays as it is, so empty codes still leave the views untouched.

The same substring(0, 4) pattern appears in the curbside, POD selection, error-state and notification code, so those all move to take(4) together. The comments that describe the old constraint get rewritten to drop it, and most now say short codes are kept whole. The null-store case in NotificationHelper is out of scope and still needs a look. Tests should pin down three cases: "AB12XY" still yields "AB12", "AB" yields "AB" without throwing, and an exactly four-character code is unchanged.